DelegatingWebViewClient contains several local variables that are assigned and never used. Some read a static `INIT_MARKER` constant from ConsentFormView or GameWebView, some read `com.facebook.y.a`, and one pulls a DisplayUtils instance out of ClientSingletons before calling a static method. They make the web view callbacks harder to read and suggest dependencies that don't exist. They also keep otherwise pointless members alive in those classes. Please remove the unused locals and the members that exist only to feed them. The page-start, URL-override and error-handling behaviour of the web views must stay exactly as it is today.

Across the switch branches in DelegatingWebViewClient there are several dead locals. The consent-form branches (kind 4) assign `ConsentFormView.INIT_MARKER` to an unused int before checking for a "consent://" URL. The Cocos2dxWebViewHelper catch blocks assign `GameWebView.INIT_MARKER` before logging. The Facebook dialog branches read `com.facebook.y.a` into a local called `sdk` before `onPageStarted` and before parsing the redirect URI. The height-parsing code reads `ClientSingletons.instance.displayUtils` into a local, then calls `DisplayUtils.dpToPx` statically. None of these values is used afterwards.

The `INIT_MARKER` fields are `public static final int` set to 0. They are compile-time constants, so reading them does nothing at runtime. I can drop the reads, and also the constants themselves from GameWebView and ConsentFormView, but first I need a project-wide search to confirm nothing else references them. The `displayUtils` field in ClientSingletons is only there for the one read, so it goes too. Removing it means ClientSingletons no longer builds a DisplayUtils instance. I still need to check that the DisplayUtils constructor has no side effects and that no other code uses that field. `dpToPx` is static and called through the class, so the height computation does not change.

The `com.facebook.y.a` read is the one I'm least sure about. A static field read can trigger class initialization the first time it runs, and that could matter if the SDK depends on it. I'll remove it only after checking whether `com.facebook.y` has a static initializer with meaningful effects, and whether it is certainly already initialized by the time these callbacks fire. If it isn't, I'd keep an explicit, named initialization call rather than a dead local. The simpler option of leaving the lines and silencing lint warnings would just keep the misleading coupling, so I'm not taking it.

Everything else stays as it is: the consent URL handling and its `handled` results, the debug logs, `super.onPageStarted`, the latch wait with its interrupted fallback, and the dialog-path matching. Tests should cover a few things. A "consent://" URL must still reach `controller.handleConsentUrl` and report handled, while a non-consent URL must report not handled. A numeric height string must convert through `dpToPx`, and a non-numeric one must fall back to 0. The Facebook dialog path must still start the page and handle the redirect the same way when nothing else has touched the SDK beforehand.